The cache package still refers to endpoints through jconnection.service.ServiceEndpoint, but the connection layer hands it ClientSocket objects. Disconnect handling, routing and report sinks in solleza.cache should accept that type, so endpoint cleanup keeps compiling and working against the current connection API.

Right now CacheRouting builds an EndpointDisconnectListener for a ServiceEndpoint. When that endpoint goes away, endpointLost reads m_cache and, if it is non-null, calls cancelFor on the QueryCache. The same ServiceEndpoint type runs through the whole cache package: RoutingFactory.createListener in CacheRoutingListener, RoutingTask, CacheManager's listener map and stored endpoint, ClientReportSink, EndpointFilter, EndpointDisconnectTask, PendingResult and QueryCache.cancelFor / removeForClient. Because the endpoint is passed end to end, I am switching the type everywhere at once rather than adding an adapter at the edge. A half-migrated package would not compile, since the signatures feed each other.

The behaviour should stay the same. The null check on the cache and the hand-off to cancelFor are untouched. One thing I need to check: CacheManager keys a HashMap on the endpoint, and EndpointFilter matches by endpoint. So ClientSocket's equality probably has to line up with how entries are stored and removed. Otherwise disconnect cleanup would quietly miss entries. A test should register an entry for a socket, fire the disconnect listener, and assert that the cache entries for that socket are gone.